On the list of pending group join requests, accepting a request sometimes hides the accept button on the wrong row, or on none at all. This happens when the list is scrolled or has changed while the request was in flight. Only the row for the accepted request should update.

Today the handler for what == 1 calls mListView.getChildAt(index) and hides holder.addFriend on whatever view that returns. getChildAt takes a position relative to the first visible child, but index is an adapter position. Once the list is scrolled, the call points at the wrong row or returns null. Views are also recycled, and the data may shift while the accept request is pending, so even the right slot can hold a different request by the time the reply arrives.

My fix is to subtract getFirstVisiblePosition() from index. I will also pass msg_no through msg.obj when sending the success message. In the handler I fetch getItemAtPosition(index), guarded by index < getCount(). The view is touched only if that item is a RequestAcceptGroupEntity whose msg_no matches, compared with TextUtils.equals so that null values are handled. I prefer this to a full adapter refresh because the existing direct view update stays as it is.

If the row has scrolled off screen, the view is null and nothing changes visually. The button's hidden state for that row then probably depends on the adapter data, which still needs a look. Tests should accept a request on a scrolled list and check that only the matching row loses its button.